When a picklist search allows free text, narrowing an earlier search's cached results gives wrong matches. Text with leading or trailing spaces matches nothing. How the free-text entry is handled depends on whether the first search happened to include it. Narrowing should match trimmed text and behave the same every time.

Right now, after the plugin returns, `results` sometimes gets `freeTextResult` inserted at index 0, and `cachedResults` stores whatever list resulted. So the cached list only "may" start with the free-text entry. The later filtering path checks `it.value.contains(text, true)` and then adds a free-text result if none is present. The filtering code probably has to know whether the head of the cached list is the stale free-text entry from the original text. With that head sometimes missing, the handling is unreliable. Separately, untrimmed text with a trailing space fails `contains` against any stored value that does not also include that space.

I'll make the cache uniform. With `freeText` on, if `results` does not already begin with that same `freeTextResult` instance (checked by identity), I cache a new list with it prepended. `onSuccess` still gets `results` unchanged, so what the caller sees for the first search stays the same. The filter uses `text.trim()`. I still need to check that the free-text handling after filtering fits a guaranteed head entry. Tests should cover narrowing with trailing whitespace, and narrowing when the initial search did not insert the free-text entry.